When the app starts with a saved login token that the server no longer accepts, the user is stuck on the splash screen and never gets past it. Instead, the splash should send them to sign-up (RegisterActivity), just as it would with no saved login, so they can get back into the app.

Launcher.splashRoute decides where the splash goes next: to the user guide when the version changed, and otherwise on from the saved login state. A stored token is probably treated as a working session and checked with the server before moving on. When that check fails there seems to be no route out, so the splash hangs. What I want is for the refused case to land the same place as having no session at all, which is RegisterActivity. I would rather not send it to the guide or retry the check forever. The stale token should probably also be dropped, so the next launch does not trip over it again. I still need to look at how AppState keeps the token before clearing it.

For the test, I seed a logged-in user with loggedInUser, then store a token the backend won't recognise by putting "not-" in front of the real one from backend.getToken. I mark the guide as seen so the version branch doesn't win. Then I assert that splashRoute's component is RegisterActivity. The existing guide-first test has to keep passing unchanged.